The livemed code still compiles against the old eventos service API. CodigoInscripcion, Evento and their local service utils now live in the consolidated custom Liferay API, along with the other entities. This business workflow class has to use the consolidated packages so it builds and runs against the new service layer.

This class in the businessworkflow package imports CodigoInscripcion, Evento, CodigoInscripcionLocalServiceUtil and EventoLocalServiceUtil from com.lorvotra.eventos. Those types now belong under com.lorvotra.servicios.customliferayapi, with the model classes in .model and the service utils in .service. Elsewhere in livemed the same move is underway, and it also folds the separate com.prodrug Municipio and Provincia services into that package. If this file keeps the old imports it will not compile once the eventos jar is gone. I could keep both jars on the classpath, but that would leave two copies of the same entities. Repointing the imports is cleaner.

The class names stay the same, so I only change the package part of each import. Method calls and the PortalException and SystemException handling should carry over unchanged. That still depends on the new API keeping the same signatures, which needs a look. The build should also drop the old eventos dependency. The first check is a compile, then a quick run through the flows that look up an event and validate a registration code.